The photo-frame editor has almost no test coverage. We cannot check that it shows the chosen frame together with the user's gallery photo, or that the photo follows a one-finger drag and a two-finger pinch. The Robolectric tests cannot hand the editor a real picture, cannot fake multi-touch gestures, and cannot easily find controls by their label. We want test support that feeds the editor a real decoded photo, sends single and multi-pointer touches, and locates buttons by text. Then editor behaviour, including sharing, can be checked without a device.

The shared test helpers currently only launch an activity from an intent, read the next started activity, advance the main looper, and fetch the latest dialog. An editor test needs more. The editor loads the user's photo from a Uri through MediaStore.Images.Media.getBitmap. Under Robolectric that call probably does not decode the real content, so the ImageView would not hold a bitmap of the photo's true size. An assertion such as "the photo is 40 by 30" would then mean nothing.

I'll add a shadow for MediaStore.Images.Media whose getBitmap does what the platform does: open the Uri through the given ContentResolver and decode the stream with BitmapFactory. I prefer this to stubbing a fixed bitmap because the editor's own read path still runs. To give it something real to read, I'll write a one-colour JPEG into the app's cache directory and return a file Uri for it. That is simpler than registering a content provider. JPEG is lossy, so tests should check the decoded dimensions rather than exact pixel colours of the photo. The file name is fixed, so each call overwrites the previous photo. That is fine while a test uses one photo at a time. The shadow only takes effect where a test lists it in its Robolectric config, and that still needs a look in each test class.

For gestures I'll build a MotionEvent from a flat list of x,y pairs, giving the pointers ids 0 upward, and dispatch it to the view. The action value goes through unchanged, so pointer-down and pointer-up events must carry the pointer index encoded by the caller. An odd trailing coordinate is simply ignored. For finding controls I'll collect views with findViewsWithText and take the first one. If nothing matches, the test throws, which is an acceptable way to fail.

The tests should pin down several things. The frame chooser has 13 pages and 13 indicator dots, and tapping a page stores its drawable and opens the editor. The editor shows the frame bitmap and a photo of the right size. The photo's matrix translation follows a drag, and its scale changes on a pinch. The share button currently has no click listener in the edit screen, so it has to be hooked to shareImg for a test to press it.